The logout control on the More screen is changing from an image to a text view, the same way Home's menu and search controls are. The More screen binding still expects an image there. Once the layout holds a TextView under `ivLogout`, binding the screen fails on the cast and the More screen cannot open. The binding should expose `ivLogout` as a TextView. The More screen should then open and bind as before, with logout still reachable by the same name.

Right now `ActivityMoreBinding` declares `ivLogout` as an ImageView, takes it as an ImageView in the private constructor, and in `bind` casts the result of `ViewBindings.findChildViewById(rootView, R.id.ivLogout)` to ImageView. If the layout's view under that id becomes a TextView, the cast throws instead of yielding a usable binding. The binding's type for this id has to match the layout's view type, and that goes for the field, the constructor parameter and the cast in `bind`.

I keep the field name `ivLogout` even though the "iv" prefix no longer fits. Renaming it would touch the layout id and every caller for no gain, and the Home binding keeps `ivMenu` and `ivSearch` after the same kind of switch. I could type it loosely as View, but the other fields here use concrete widget types, and TextView lets callers set text. The ImageView import stays, because `ivBack` and `ivProfileIcon` are still images. The local in `bind` can keep its name `imageView2`; only its type and cast change. The null check and the error id `R.id.ivLogout` stay as they are.

Callers of `binding.ivLogout` still need a look. A click listener works on any View, but ImageView-only calls such as setting an image resource would no longer compile and must be dropped or swapped for text or a compound drawable. The layout must really declare a TextView for this id, or the cast fails the other way. A test should open the More screen, confirm binding succeeds, and check that clicking `ivLogout` still logs out.